The baggage timeline bottom sheet crashes in two cases. The first is opening it for a passenger who has no bags, because their null bag list becomes an empty list. The second is when the bag list shrinks below the tab the user last picked. Either way, looking up the selected bag throws an index error and takes the screen down. The sheet should handle both. With no bags it should show no bag details and not crash. When the list gets shorter, it should fall back to a valid bag instead of failing.

Today BaggageTimelineBottomSheetContent turns a null result from passenger.getBaggages() into an empty persistent list and passes it to BaggageTimelineTabView. That view keeps the chosen tab in a remembered mutableIntStateOf(0). Only tab clicks change it. It reads selectedTab.intValue directly in three places in the tab row: the ScrollableTabRow's selectedTabIndex, the indicator's tabPositions lookup, and each Tab's selected flag. The details Column always runs and does collection[selectedTab.intValue]. With an empty list, index 0 does not exist. If the list shrinks while the remembered index stays high, that lookup is out of range too.

The root cause is that the raw remembered index is trusted as a valid position. I do not want to write back to the state during composition. I also do not want to key the remember on the collection, because that would reset the user's choice on every list change. Instead I derive a selectedIndex by clamping selectedTab.intValue into 0 through collection.lastIndex. I use maxOf(collection.lastIndex, 0) as the upper bound so an empty list, whose lastIndex is -1, still gives a valid range and yields 0. Every read site then uses selectedIndex, including the tab row, the indicator lookup and the selected flag, so they cannot disagree. Clicks still write the raw index to selectedTab, which is fine because a click index is always in range.

For the empty case, clamping alone still leaves index 0 out of bounds. So I guard the details Column with collection.isNotEmpty(), and nothing is drawn when there are no bags. The tab row is already gated on collection.size > 1, so it never sees an empty or single list. The indicatorWidth computation still divides screenWidthDp.dp by collection.size. With zero bags that is a Dp division by zero rather than an integer one, so it probably yields infinity instead of throwing. The value is unused anyway when no tabs are drawn, so I leave it alone and only correct the comment. The comments in BaggageTimelineBottomSheetContent and above the details lookup also describe the crash as expected behaviour, so they need rewording to match.

The single-bag path also goes through this view. There, lastIndex is 0, so the clamp always gives 0 and the behaviour is unchanged.

A test should compose the view with an empty collection and assert that no bag details appear and nothing throws. A second test should select a later tab, then recompose with a shorter list, and check that the last bag's details show and the indicator does not fail.